Product data from the backend cannot be turned into the domain `Product` in one shared place that accounts for the user type. The home product list needs this, and so does the response from adding an item to the basket, which should give a product model with its deposit flag and last price. Without a single shared mapping, each screen would redo the conversion, and defaults for missing fields, badge ordering and guest versus registered status could drift apart. A null-safe conversion is wanted that fills every field with a sensible default. For the basket case, it should yield nothing when the entry or its product is absent.

This mapping file already holds extension functions that turn response objects into domain models, such as `DeliveryDaysResponseItem.toDeliveryDay()`, along with helpers like `checkElementIndex`. It has no conversion from `ProductResponse` to `Product`, and none from `AddBasketResponse` to `ProductModel`. The home data source needs the first to build its product items for a given `userType`. The basket flow needs the second.

I'll add both as extension functions beside the existing ones, in the same style. A separate mapper class would also work, but the callers already import functions from `app.mapping`, and an extension keeps the call site short. `Product` takes a long positional constructor, so I'll compute each value into a named local first and then pass them in order. That keeps the argument list checkable against the constructor. The caller in the home data source now imports `toProduct` under the alias `toModel` and calls `it.toModel(userType)`. Several of its other imports also gain aliases. I still need to check that the alias resolves to the overload I expect for the home product type.

Most fields fall back to empty strings or `false` through `BooleanUtils.orFalse`. The main image URL comes only from the first image and is empty when the list is null or empty. The full image list is mapped through `t4.e`, whose name is unclear, but it is the existing image converter. `isRegistered` is true for every `UserType` except `GUEST`.

Badges need care. Text and image badges are each sorted with their own comparator and then filtered by `TicketType` type, so each list keeps its comparator's order. The badge image URL is different: it takes the first badge in response order whose type equals the literal "ImageBadge", then that badge's first image URL. I want to confirm that this literal matches `TicketType.IMAGE_BADGE.type`, so the two paths agree on which badges count as images.

Referenced products get only code, URL and name. Every other constructor slot is null, except the formatted price, which is an empty string. The deposit relation model is always built, even with no relation, so its code is null and its price empty. Some fields pass straight through without defaults: `manufacturerResponse`, the pick-up order fields and the service-fee fields. Their nullability follows what `Product` accepts.

For the basket response, I'll return null early when `entry` or its `product` is missing. Otherwise I'll build `ProductModel` from the mapped product, `depozitoShow`, and the last price's formatted value, which defaults to empty. Tests should cover these cases:
- A guest user versus a registered one gives opposite `isRegistered` values.
- Null and empty image lists give an empty main URL.
- Text and image badges come out in comparator order and are filtered by type.
- The badge image URL comes from the first matching badge in response order.
- References keep only code, URL and name.
- A missing deposit relation gives a null code and an empty price.
- An `AddBasketResponse` with a null entry, or an entry with a null product, gives null.